The abstract base binding for a clickable text row is called ClickableTextBinding2. The "2" suffix says nothing about what the class is. It backs the title/subtitle text fields on the My Profile screens, such as the institution and faculty rows of the education section, and it also backs settings rows. The class should be renamed to something that describes that role. Every binding that extends it, stores it or casts to it should then refer to it consistently, so the generated-style binding code stays readable and compiles.

The education header binding builds itself from a bindings array. It passes the included rows at indices 5 and 6 to its ListHeaderBinding superclass as ClickableTextBinding2. The local field change dispatch casts the observed object to that type in case 3 (institution) and case 7 (faculty). onInstitutionChanged and onFacultyChanged take the same type, set dirty flags 0x8L and 0x80L on BR._all, and return false otherwise. None of that logic needs to change. Only the type name is opaque, with a numeric suffix that does not say what the class is for.

I'll rename the abstract base, fields and constructor unchanged, to PartialMyProfileTextFieldBinding, which names its use as a My Profile text field partial. I could keep the old name and add a subclass or alias. That would leave two names for one thing and still force casts in the header binding, so a plain rename is cleaner. The rename has to reach every reference. That includes the base class declaration and constructor, ListHeaderBinding's firstRow and secondRow fields and constructor parameters, SettingRowBinding's superclass, and in this file the constructor casts, the dispatch casts and the two handler signatures. A cast left with the old name would fail to compile rather than misbehave. Any layout or binding mapper that refers to the class by name probably needs a look too.

There is no change in behaviour. The dirty-flag bits and return values stay exactly as they are. A test should therefore pin down that the education binding still inflates with two row bindings of the renamed type. It should also check that a BR._all notification from institution or faculty marks the binding dirty and returns true.